In the Style menu, choosing a point type for the selected points changes them, but Undo does not revert the change. After an undo or redo the menu also keeps showing a stale checkmark. Point-style changes should be one undoable step, and the checked item should always match the selected points' actual type.

Right now, after applyPointType(selection), CirclePointStyleController only calls setName on the transaction with the formatted undo description. Naming the transaction does not commit it, so the change never becomes an entry in the undo history. PenStyleController already handles this by committing with a description, so I'll use commitWithDescription here with the same formatted message. That keeps both style submenus consistent.

The second problem is listeners. activeSheetChanged only listens to the sheet's selection, so stateChanged fires when the selection changes but not when the sheet's objects change through undo, redo or property edits. I'll register on the sheet itself as well and remove that listener from the old sheet in the same place.

attach currently registers only the workbook sheets listener, so the sheet that is already active at attach time never gets these listeners. Calling activeSheetChanged(active, active) removes and then re-adds them, so attaching twice does not double-register. PaletteController and PenStyleController need the same treatment.

A test should select a point, pick another type and check that the menu item is checked. It should then undo and confirm that both the type and the checkmark revert. The same steps should be run for line styles.